The registration screen binding points at a view called labelView4 when it clears view tags and when it shows the user's full name. The full name should land in the labelText2 label, which is where the layout expects it, and that label's tag should be cleared like the other bound views. The local names in executeBindings should also make clear which label each bound string is for.

Right now the constructor clears the tag on labelView4. In executeBindings, whenever (dirtyFlags & 0x28L) is non-zero, the profile avatar is loaded and the combined first-name-plus-last-name string is set into labelView4. That label does not match the one meant to show the name, which is probably labelText2 on the parent binding class; I still need to check that field and its type. The fix is to point both the tag clearing and the setText call at this.labelText2. The avatar call and the 0x28 mask stay as they are.

I am also renaming two locals in executeBindings. mLabelText2Value becomes labelText2 and mInputText becomes labelText1, so each string is named for the label it feeds. Both still read from the same fields. The catch is that the local labelText2 now shares a name with the view field. Every reference to the view inside that method has to go through this.labelText2, or it would bind to the String instead. I also have to update every later use of the old local names further down the method, including the block the 0x21 mask comment describes, which clears the heading to null on a first pass. I still need to check how that block picks up its value.

A test should bind a RegistrationModelClass with first and last names, then assert two things: labelText2 shows the combined name, and its tag is null after construction.